In the recordings list, tapping play on a recording that cannot be fetched leaves the row showing the pause icon even though nothing plays, and later taps misbehave. A recycled row can also keep playing another item's audio. A failed row should go back to its play state so a new tap tries again, and binding must fully reset a row.

Today the item holder's startPlaying records the holder as playingItem before preparing. prepare() is synchronous and only IOException is caught, and that catch just logs. The holder is left in its playing state with the pause icon and a player that never started, so the row looks like it is playing and the next tap probably toggles it the wrong way. The bind code also only resets state to "STOP" and puts back the play_record drawable. A holder that was playing keeps its MediaPlayer running when it is rebound to another recording.

The holder already has stopPlaying, which puts state, icon and player back. I'll call it from the IOException handler, and in the bind too in place of the hand-written reset, rather than repeating that reset in two places. stopPlaying has to be safe on a holder that isn't playing, since bind will call it every time. I still need to check that it handles a partly prepared player and clears playingItem. A test should make a data source throw IOException, tap that row several times, and check each time that the icon is still play_record.